Several titles in the composed screens come from the wrong string resources. In the deposit-add flow, the two account-type branches show generic "primary" and "secondary" titles instead of the merchant and enterprise titles. The wallet-selection search bar reads a wallet-specific title where the shared "select wallet" string is wanted. The threshold picker's user and user-group branches use plain selection titles instead of the threshold-specific ones. The same screens also need to build their layout nodes with the modifier-materializing helper the rest of the UI code relies on. Each title should match its context, and nothing else on these screens should change.

This lambda builds several screens. Each one picks a title string through StringResolver.resolve, and the deposit-add and threshold cases do so inside a replace group. In the deposit-add case, one branch leaves strStringResource2 empty. The inner else resolves DepositAddStrings.secondaryTitle under group -715368069, and the outer else resolves DepositAddStrings.primaryTitle under group -715370439. The wallet-selection case passes WalletStrings.selectWalletTitle as the search bar title. The threshold picker resolves WalletDetailsStrings.selectGroupTitle or selectUserTitle. Every layout node here (the scrollable column, the selectable row, the inner columns and the top-bar rows) gets its modifier through ComposableUtilsKt.resolveModifier before startNode.

The titles are the visible problem. "Primary" and "secondary" say nothing about which account type the user is adding, and the branches already separate the merchant and enterprise cases. So the fix is to point them at DepositAddStrings.merchantTitle and enterpriseTitle, keeping the branch structure as it is. The merchant title goes where primaryTitle was and the enterprise title where secondaryTitle was. The empty-string branch is not mine to change, and I leave it alone.

The wallet-selection title belongs in the shared strings, because the same "select wallet" wording is probably used on more than this screen. A separate wallet-specific copy can drift out of step with it. So I resolve CommonStrings.selectWallet there. The threshold picker gets WalletDetailsStrings.thresholdsSelectUserGroupTitle and thresholdsSelectUserTitle. That keeps the user-versus-group choice intact but phrases the titles for thresholds, not as generic selection. I could add context-specific strings in place of editing call sites, but these resource entries are meant for exactly these contexts. Keeping the old generic keys would also keep the ambiguity around. I still need to check that each new key exists in its holder, and whether the old keys are used anywhere else before anyone removes them.

The modifier helper goes from resolveModifier to materializeModifier at all six call sites. The arguments stay the same: the composer and the modifier chain for that node. The FlowHolder result still feeds the node setters after startNode and createNode. I have to catch every occurrence in this file, because a single stale call would break the build. The renames are in the scrollable column, the selectable row and its inner column, the column in the composerImpl6 case, and both rows of the top bar. The surrounding code stays as it is: compoundKeyHash, currentCompositionLocalMap, and the nodeFactory lookup. Other screens that compose nodes the same way probably need the same rename, so a project-wide search is worth doing.

Edge cases are limited because no control flow changes. The replace-group keys stay the same, so recomposition still slots each string into the same group. The threshold branch that throws through CommonUtils.configureWriter for an unexpected kind still throws. The search-bar model and its callbacks are built exactly as before. Only the resource a title comes from changes, so locales without a translation for the new keys will fall back the usual way. Someone should confirm that translations exist.

A test should render each branch and check the displayed title. The merchant branch should show the merchant title and the enterprise branch the enterprise title. The branch that leaves the title empty should stay empty. The wallet-selection search bar should show the common "select wallet" text. The threshold picker should show the user title and the group title on their respective branches. A UI test on the layout would also confirm that the row and column nodes still receive their modifiers, so scrolling and selectability behave as before.